The Bluetooth connection screen mishandles several cases today. Tapping the "no devices" placeholder in the available list acts as though it were a real device and tries to connect. Received ICE data gets corrupted when a multi-byte letter such as "ó" is split across two reads. Loading also never becomes possible if the closing `</ice>` tag arrives in two pieces. When sending, line breaks inside text values such as the alarm text are lost. If the connection drops partway through a send, the cached file is left open. All of these should behave correctly so that profile data survives the trip intact.

The item click listener on the available-devices list cancels discovery, shows a progress dialog and goes on to connect, whatever row was tapped. When nothing has been found, the only row is the `labelNoDevices` text, so the tap starts a connection to no real device. I'll compare the tapped `TextView`'s text with that string and return early. A test should tap that row and check that the activity is not finishing.

On receive, the service currently hands over raw bytes, and the handler builds a `String` from each chunk. A UTF-8 letter cut between chunks decodes to garbage. The service will read through an `InputStreamReader` and pass `char[]`, so the handler's cast changes to `char[]` and the String is built from chars. The end check also only looks at the latest chunk, so `</ice>` split across reads is never seen. Checking `mOutStringBuffer.indexOf("</ice>")` covers that case. The test should feed the bytes in separate reads, splitting inside "ó" and near the closing tag.

On send, `saveAndSendData` reads the cache file line by line, and `readLine` drops the breaks. As a result, a multi-line alarm text arrives flattened. I'll put back a `"\n"` before every line except the first. That avoids a trailing newline that the file may not have had, and it matches the test's expectation of the lines joined with `"\n"`. The test should compare against that join and look for the two-line alarm text. Right now `br.close()` runs only on the normal path. A write failure after a lost connection skips it, so I'll declare the reader outside the try block and close it in a `finally`, ignoring any error from the close itself.